The handler that runs when a video crop finishes is written against library types and methods with unclear names (e.c.a.b_2, a, d, b, e.c.a.l_2) instead of the mobile-ffmpeg and Google ads APIs. It does not line up with the other FFmpeg listeners and screens, which are moving to those public interfaces, so the project won't build or read consistently. It also scans the activity's videoPath rather than the path the callback was given. Crop completion should keep working as before: preview on success, the interstitial ad when ready, and the failure toast otherwise.

Right now CropResultCallback implements e.c.a.b_2 and overrides a(long, int). On return code 0 it scans activity.videoPath, dismisses the progress dialog and builds an onAdComplete hook that opens the preview. If an interstitial ad is loaded, it calls d(activity) and b(new CropAdCallback(...)) on it, and otherwise it proceeds straight away. At the end it always assigns Config.c a new e.c.a.l_2 whose a(e.c.a.k_2) does nothing. None of these names says what it is, and the neighbouring code (CutterResultCallback, CutterProgressListener, CropProgressUpdater, VideoResizerActivity) is switching to ExecuteCallback.apply, StatisticsCallback.apply, Statistics, show and setFullScreenContentCallback. This class has to follow, or it no longer fits the types the activity and Config expose.

So I implement ExecuteCallback and rename a to apply. The ad calls become show(activity) and setFullScreenContentCallback(...). The ad callback is renamed to VideoCropperFullScreenAdCallback, so that class needs the same treatment and its own rename. The final reset goes through Config.enableStatisticsCallback with an empty StatisticsCallback.apply(Statistics), as CutterResultCallback does. I could keep assigning a field directly, but the resizer already calls Config.resetStatistics(), so it is more consistent to go through Config's methods. I also scan the callback's own videoPath field, which is what it was constructed with and is probably the cropped output, rather than reaching back into the activity.

The branches stay as they are: 0 goes to the preview path, and the comment says 255 gets neither a toast nor a dismissed dialog, while other codes show the toast. The statistics reset still runs for every code. A test should check three things: that apply with 0 scans the path passed to the constructor, that it shows the ad and attaches the callback when interstitialAd is non-null and proceeds directly when it is null, and that afterwards the installed statistics callback ignores updates.